The custom forest biome is held in a static field named TheifForest, which is misspelled and does not match its class (BiomeGenDarkForest) or its in-game name ("DarkForest"). Rename the field to DarkForest everywhere it is referenced, so the code is readable and consistent and no behaviour changes.

Today the thief shack generator checks that the biome at (x, z) is the custom one by comparing field_76756_M against AgeCraft.TheifForest.field_76756_M. Only then does it build the shack. Its doc comment also names the biome "TheifForest". The field is created as a BiomeGenDarkForest and named "DarkForest" through func_76735_a. The odd spelling is only in the Java identifier and the shack's doc comment, so nobody reading the code would guess it means the Dark Forest. I'm renaming the field in AgeCraft to DarkForest. That means every reference has to change with it: the shack check and its comment, the giant camp check, the watch tower's identity comparison, the BiomeDictionary and BiomeManager registrations, and the tests.

I'm leaving the comparison logic alone. The shack still matches on field_76756_M, and the note that any biome sharing that value also passes still holds. The rename alone shouldn't change what gets generated. A full build should confirm no reference to the old name is left. The existing tests, retargeted to AgeCraft.DarkForest, should keep passing: one thief in the shack, one chest, the biome registered as FOREST and as a spawn biome.